The two gift-screen injectors are crossed. GameGiftFragmentMembersInjector injects GameGiftCodeFragment, and GameGiftCodeFragmentMembersInjector injects GameGiftFragment. Wiring a fragment by the injector's name therefore gives the wrong target type. They, and the other view-model factory injectors, also implement an unclear interface, b2.g_2, with a method named a. Each injector should serve the fragment it is named for and follow Dagger's standard MembersInjector contract, so the DI graph can use them directly.

Today GameGiftFragmentMembersInjector implements g_2<GameGiftCodeFragment>. Its a method and static create are typed to GameGiftCodeFragment, and its sibling is crossed the same way. The body pulls a factory from viewModelFactoryProvider on every call and hands it to BaseViewModelActivityMembersInjector.injectViewModelFactory. That part is correct; only the type arguments are wrong. I could rename the two classes so each name matches its current type argument, but anything that looks up the injector by class name expects the fragment in the name. So I am swapping the type arguments instead, and swapping the doc comments and inline notes with them. I am keeping the field, the constructor and the per-call get() exactly as they are. Calling twice still asks the provider twice.

The same edit moves every injector from b2.g_2 and a to dagger.MembersInjector and injectMembers. That covers the lettered ViewModelFactoryInjector classes too. Any caller still invoking a(...) or holding a g_2 reference probably needs updating, and that needs a look. Both gift fragments must still be accepted by injectViewModelFactory, so their base type is worth checking. A test should confirm that create(provider).injectMembers on a GameGiftFragment sets its view-model factory, that the GameGiftCodeFragment injector does the same for its own fragment, and that each call invokes provider.get() once.